The helper in the game canvas that enables HUD item 9 is named and commented as if it controlled music. In reality it controls the "more games" entry, and the MG_Impl property set to "off" hides that entry. The misleading name and comment make the code hard to follow and invite wrong edits. Name and document it for what it actually governs, with no change in behaviour.

The current private helper, sendMusicState, reads menu.hasMusic() and forces the result to false when SDKMIDlet.a("MG_Impl") returns "off". It then calls hud.setItemEnabled(0, 9, …) with 1 or 0. The helper runs at two points: during loading, right after the menu fonts are set, and in the update loop when pendingStateChange is set. The comment says MG_Impl forces music off, but the property and HUD item 9 relate to the "more games" entry. The music framing is wrong, so I am renaming the method and its local variable to describe "more games" and rewriting the comment to match.

I considered also renaming hasMusic, but it lives on the menu class and may be used elsewhere. That needs a separate look, so I am leaving its call and meaning as they are. Both call sites in this file have to follow the rename. Nothing else calls the method, since it is private. Behaviour must stay identical: the same condition, the same item index and the same 1/0 values. A test would therefore check that item 9 is disabled when MG_Impl is "off" and otherwise follows hasMusic().